The batch image-loading code still relies on cryptic single-letter types and methods such as d_2, k9.p_2 and the R, j and T calls. Nobody can tell what it does without guessing. It should use the real library types and method names so the code can be read and maintained, while behaviour stays exactly as it is.

DeferredResultCallback keeps a request field and takes a constructor parameter typed as d_2, imported from f0. Its meaning is unclear. It holds the request the callback was created for, and it probably acts as a two-value container, most likely androidx.core.util.Pair. Rewriting this one class would leave it pointing at a type that the rest of the project no longer uses, because IconRepository is moving from k9.p_2 and its terse calls to io.reactivex.Observable with just, create, subscribeOn, observeOn, fromIterable, filter, flatMap, map and subscribe. So I switch the import, the field and the parameter together and leave the class's logic alone.

I keep the raw Pair type rather than adding generics. Choosing type arguments would mean guessing at what request holds, and it could break callers in ways I can't check from here. I still need to look at whoever constructs DeferredResultCallback and reads request.first or request.second to be sure they compile against Pair. A test should build the callback with a Pair and confirm that onBatchLoaded still passes the same bitmap batch on to the wrapped callback.